The activity base-class lifecycle hooks have opaque names like k0, l0, o0, p0 and r0. Nobody can tell what a subclass override is for without opening the base class. The hooks should have descriptive names that say what each one does: layout, data, toolbar, binding variable and observers. Every activity overriding them, including the order cost details screen, should use those names so the codebase stays readable and compiles.

Today OrderCostDetailsActivity overrides five hooks from BaseActivity. k0 returns the layout resource, p0 returns the binding variable id 4, and o0 sets up the title bar. l0 decides whether the price-rule link shows based on bigTypeId, and r0 attaches observers such as the cost-detail LiveData one. The names say nothing about this, so I'm renaming the base-class hooks to initContentView, initVariableId, initToolbar, initData and initViewObservable, plus initViewListeners for m0. Because every subclass overrides them with @Override, each activity must rename its overrides in step, or it stops compiling. That covers this file and others like CreateDjOrderActivity, MyEvaluateActivity and SystemMsgActivity.

I keep the change to a pure rename. Each body, its super call and its return value stay as they are, so the order the base class calls them in and the bigTypeId 6/7/8 check are untouched. I'm not adding forwarding aliases from the old names. That would keep two spellings alive, and the @Override annotations already catch any subclass I miss. SystemMsgActivity still calls a v0 that I'm leaving alone for now. The check is a clean build, then opening this screen to confirm the title, the link visibility and the cost details still load.